When a user taps back in the consent details dialog with no prompt pending, it reopens the old short consent prompt. The SDK's first-step privacy prompt is now a different dialog, so back should return there, matching what showConsentPrompt opens.

In ConsentDialog's back handler I record the "click_sdk_consent_back_key" event and capture the checkbox state as consentValue. If ConsentManager says a prompt is pending, I call notifyDismissed. Otherwise I open a fresh ConsentPromptDialog, then dismiss this dialog. The first-step prompt is now PrivacyDialog, and ConsentManager.showConsentPrompt is switching to it too. So the back path has to use the same class, or users land on a screen the normal flow never shows. I am only swapping the class in the else branch and updating the comment above it. The pending-prompt branch and the event logging stay as they are.

Other references to ConsentPromptDialog still need a look. Whether that class can be deleted depends on them. I also need to check that PrivacyDialog's constructor takes a plain Context, as this call needs.

A test should pin down the return trip: open PrivacyDialog, go into "more", then press back while no prompt is pending. The latest dialog should then be a PrivacyDialog. In the pending case, back should notify the dismiss listener instead.